When the topic list screen is recreated after a rotation or process restoration, it adds a second TopicFragment on top of the one the system restores. Topics end up stacked twice. A recreated screen should show exactly one topic fragment and keep a working reference to it.

Right now onCreate in TopicListActivity always builds a new TopicFragment, passes it the intent extras as arguments and adds it to R.id.fragment. When the activity is recreated with a saved state, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a duplicate on top. The topicFragment field points at the new copy, while the restored one still sits underneath.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById(R.id.fragment) so the field stays usable. That lookup probably returns the restored TopicFragment once the fragment manager has restored state in super.onCreate, though how it behaves there still needs checking. The same guard is going into the coach detail, class registration and coach list screens, so this keeps them consistent. A test should recreate the activity and assert that the container holds a single TopicFragment and that topicFragment is that instance.